The end-to-end datalist composer chat test walks the model through creating a list, choosing columns and adding actions, but never asks for filters. So nothing checks that a filter request the model sends in the shape the filter tool's parameter text describes ends up in the list the builder loads. If that shape and the code that reads it drift apart, the composer could quietly drop the filters a user asked for. The test should cover a turn that asks for a status dropdown and a title text filter, and confirm both appear in the saved list alongside the default filters.

Today the scripted model in this chat test calls the creation tool with key columns, then `add_datalist_actions`, then replies with text. The final `json` carries exactly two filters: a `TextFieldDataListFilterType` first and a `DateDataListFilterType` second. These are presumably defaults the composer adds on its own, because the script never asks for any filters. So the `configure_datalist_filters` path is not exercised end to end, and neither is the JSON-in-a-string `filterConfig` argument the model is told to send.

I want to add one more scripted tool call before the closing text, placed after the actions call so the sequence stays realistic. It targets `formId` "request" and passes a `customFilters` array written exactly as the parameter text describes it. The first entry is `status` with type `select`, label "Status" and options "open;closed". The second is `title` with type `text`. Keeping it to exactly the documented shape is the point, since that string is what the model will really produce. I am deliberately not building it through some helper that would hide a mismatch.

Then the assertions. The filter count goes from 2 to 4. The two defaults keep indices 0 and 1 with the same class names, which pins that custom filters are appended after the defaults rather than replacing them. Index 2 must be named `status`, and the second entry of its `options` array must have value "closed". That checks the semicolon-separated string is split, in order, into option objects, not stored as one raw string. Index 3 must be named `title` and use `TextFieldDataListFilterType`, so a `text` type maps to the same class as the default text filter. I leave the select filter's class name unasserted for now. Whatever class the platform uses for dropdowns still needs a look before I pin it.

The comment describing the expected list also needs to say the filters include the two asked for. The row-action guard assertions stay as they are. One thing to check when running it: the `results` list is indexed by position (`results.get(1)` for the columns result). Because the new call comes after the existing ones, those earlier indices should stay valid, but I'll confirm nothing indexes from the end. If the tool rejects this shape, the failure message prints the filters array, which makes the mismatch easy to read.